The static fields that hold the saved game data have names that say nothing true about their contents. The one called "session" holds the player's option toggles. The one called "option" holds the high-break table. The one called "settings" holds the career draw. The one called "table" holds the unlock flags. Anyone reading the game, menu or test code has to keep a mental translation table, and it is easy to wire a feature to the wrong store. I want each store named for what it holds. Existing saves must still load exactly as before.

Right now SaveManager exposes five public static stores. sessionState is a ToggleState, optionState a ScoreTable, settingsState a Levels, recordState a RecordState, and tableState a FlagStore. Their uses give the game away. SnookerGame checks the high break against optionState.getScore, builds the career draw from settingsState, and reads sessionState for music, guide line and hints. The menus reset level flags through tableState. The names look like they were handed out at random, and the ToggleState members flagA to flagD are just as opaque at their call sites.

I'll rename the fields to what they are. The ToggleState becomes options, the ScoreTable becomes highBreaks, Levels becomes career, and the FlagStore becomes unlocks. recordState already describes itself and stays. I considered adding comments or wrapper accessors. But the fields are public statics read directly from many classes, and accessors would only layer a good name over a bad one. A plain rename leaves behaviour untouched and makes every call site readable. In the same pass the toggle members get names matching their use at the call sites: musicOn, guideLineOn, careerSaved and hintsOn. Those definitions live in ToggleState, so that class changes too.

The part that must not move is the save layout. saveState sizes the buffer as the sum of options.getVersion(), career.getSize(), unlocks.getSaveVersion(), highBreaks.getSize() and recordState.getSize(). It then writes the five blocks in that order at running offsets. The full load and section 0 of the partial load read them back in the same order. Section 1 jumps to recordState by summing the first four lengths. Section 3 skips options and loads career. Records already written on a phone depend on this order and these offsets, so every statement keeps its position and only the receiver name changes. Using getVersion and getSaveVersion as block lengths is unclear to me. I won't touch it here, since changing it would change the byte layout. The initStates order stays as it is: reset options and career, apply the unlock defaults, init the high breaks, then save.

Other places have to follow. GameView's static block and TextEntryScreen's setup each declare a local copy of a store that nothing reads. I'll drop those rather than rename them. SnookerGame's music, hint and guide checks, its high-break check, and its career bookkeeping all switch over, including clearing careerSaved when the career ends. TextEntryScreen's name insertion switches too. Any remaining references elsewhere in the project still need a search before this compiles cleanly.

MatchTest and MenusTest reach into these fields directly, so they need updating. The tests already cover hint and guide toggling, the high-break entry storing 50 with the name starting "BD", and music stopping when sound is turned off.

The test that matters most for this change is the persistence one. It inserts a score of 42, destroys the app, wipes memory through initStates with saving disabled, flips the guide line, then reopens. It must still see the original guide setting and the 42 at the top of the table. A round trip like that is what would catch a reordered block or a mismatched offset, which is the only real way a rename like this can go wrong.